Dragging a thumb on the RangeBar past either end of the track makes it misbehave, because the finger's distance beyond the track edge feeds into the position math. The thumb should simply stop at 0 or range. The view also needs to be creatable from code and XML with the usual shorter constructors.

In the touch handler, progress from the touch x is already clamped to 0 or range when the finger is outside the track. Then `offset` adds the pixel distance past `paddingLeft` or `paddingLeft + w` on top of `dragOffset`. That distance is in pixels, while progress is in units of 0..range. So the farther the finger goes past an end, the more the thumb value drifts even though progress has stopped. Since progress is already clamped, the extra term is redundant and wrong. I'll set `offset` to just `dragOffset` and keep the clamping as it is.

The other part: RangeBar has only the three-argument constructor, so the two-argument XML inflation path and plain code construction can't reach it. Adding `@JvmOverloads` with defaults of null and 0 covers both.

A test should pin down that dragging a thumb well past either edge leaves min at 0 or max at range. The gap of at least minGap must still hold.